PublisherFlowable extends a base type and uses source and subscriber types whose names are unclear (b60, q11, r11, h6, o). This makes the class hard to read and hard to plug into anything else. It should be an ordinary RxJava Flowable that wraps a Reactive Streams Publisher. It should keep the same behaviour: every subscriber is handed straight to the wrapped source.

Today the class extends b60, holds a q11 source, and overrides h6, which passes the r11 downstream to source.o unchanged. The names hide what is going on. It is plainly a Flowable whose subscribeActual calls Publisher.subscribe. Other operators in the project are moving to io.reactivex.Flowable and org.reactivestreams types, and this wrapper has to match them so those Flowables and Publishers can be used here. I am renaming the types instead of adding adapter shims, because the behaviour is already a direct one-to-one forward.

The body stays a single subscribe call, with no wrapping of the subscriber and no extra state. The generics stay as they are: Publisher<? extends T> as the source and Subscriber<? super T> as the downstream. Any callers that build a PublisherFlowable from q11 values probably still need a look. A test should check that subscribing forwards the very same subscriber object to the source's subscribe method. It should also check that values, errors and completion reach the downstream unchanged.